In the search screen, tapping an inlays checkbox can open the wrong page of the search pager. The offset for the inlays pages is chosen by whether the search is online, but which pages exist depends on the goods type. When only the inlays set of pages is loaded, the offset should be zero, and otherwise two. That way each checkbox opens its own page.

Right now mPageIndex is set to 0 when mIsOnlineSearch is true and to 2 otherwise. The inlays checkbox handlers, such as the one for search_cb_inlays_white, call resetSelected with mPageIndex + 2 and mPageIndex + 0. So the pages they select move with that offset. The problem is that the pager's page set follows goodsType, not online versus offline. When goodsType is 3, the inlays pages probably sit at the front of the pager, so the offset must be 0 whether or not the search is online. For other types, two pages probably come before the inlays pages, so the offset must be 2. Tying the offset to mIsOnlineSearch gives wrong indices whenever those two flags disagree.

The fix is to base the branch on 3 == goodsType, which is already computed above this point, and to leave mIsOnlineSearch for what it still does: it is passed on to every page. I also need to update the Javadoc on both fields and the comment in the click handler, so they describe the inlays-only set instead of online search. I should check that the page lists built for each goodsType really put the inlays pages where these offsets expect. A test should cover every combination of goodsType 3 or not with online or not, and assert which page each inlays checkbox opens, for example white opening page 2 for type 3 and page 4 otherwise.